The navigation drawer has "network" and "team status" entries, but selecting either one opens nothing, because the main screen only handles wallet, support and a few others. Users need those entries to open the network and team status screens. The block-user count on the team status screen should also appear in its own field instead of overwriting the active count.

In MainActivity, the drawer item handler switches on item.id. It creates a WalletFragment for "wallet" and sets an activity class for "support". There is no case for "network" or "team_status", so tapping those items does nothing useful. The NetworkFragment and TeamStatusFragment classes already exist in the network and status packages. I only need to import them and add two cases that build each fragment, following the wallet pattern. Each case needs a break so control doesn't fall through into "support". The ids must match exactly what FragmentDrawer emits, and I still need to check that.

Since this wiring makes TeamStatusFragment reachable, I'm also fixing a bug there. The "blockUsers" value is written into lblActive, which clobbers the active count. It should go into txtBlock. A test should check that each drawer id shows the right fragment, and that the block and active labels display separate values.